The two conditions in getVariableValues, the substring test and the exact-name compare, wrap their comparison results in an extra Boolean.valueOf before handing them to boolVal. Other routines pass the op_gt, op_ne or op_equal result straight to boolVal. These two should read the same way, with no change in which lines match.

Today line 19 tests whether INDEX of the variable name in the line is greater than 0 by boxing the op_gt result with Boolean.valueOf and passing that to boolVal. Line 21 does the same with op_equal on the trimmed part before the first "=". Elsewhere, for example the op_ne checks in the limit parameter validation, the comparison result goes straight into boolVal. So the wrapping here is probably redundant boxing, not a needed conversion. I will drop the Boolean.valueOf and keep the comparison operands and the comments exactly as they are.

The outcome should not change. I still need to confirm which boolVal overload each call resolves to once the wrapper is gone, so the truth value is read the same way. A test should pin both paths. A line that contains the name and has it as the exact left-hand side, such as "x = 5", yields its assignment. A line like "x2 = 5", which passes the substring test but fails the exact compare, is skipped. A line without the name is skipped too.